When the reduce-reason sync gets a reply with no data or no list, the local reason table is still wiped, so the device ends up with no reduce reasons at all. Only replace local reasons when the server actually returns a list, and otherwise keep the existing ones.

In SyncReduceReasonData, after the reply comes back, reasonDtos is set from pageInfo.getList() only when the data is there. The code then calls reasonDao.deleteBuilder().delete() unconditionally and only afterwards checks reasonDtos != null before inserting. A reply with null data or a null list therefore clears the table and inserts nothing. The comment says the promotion sync behaves the same way. That sync probably has the same flaw, but it is in another file and needs a separate look.

The narrowest fix is to move the delete inside the existing reasonDtos != null block, so clearing and re-inserting happen together. An empty but non-null list still clears the table, which I read as the server saying there are no reasons. The per-row batch insert with setAutoCommit stays as it is. A test should pin three cases: null data keeps the existing rows, a null list keeps them, and a non-null list replaces them.